The HD camera settings screens dispatch web API responses on bare numbers such as 10100, 10300 and 10301, copied across many fragments, including the upside-down video screen. A reader cannot tell which request each branch handles, and one mistyped number would silently break a screen. Each request ID should be named once and used by that name everywhere, with behaviour unchanged.

In the upside-down video fragment, the response handler switches on the response ID. For 10100 it reads the JSON and goes back unless "result" is 0, then dismisses the dialog. For 10300 it sends a 10301 request with no body, dismissing the dialog if that throws. For 10301 it simply dismisses the dialog. The other HD camera fragments repeat these literals. I want each ID defined once as a named constant on ExtDeviceNetworkInterface, the class that already owns jsonRequestHDCamera, so the names live beside the request API.

Switch labels in Java must be compile-time constants, so these have to be static final ints with exactly the current values. Otherwise this fails to compile or, worse, routes responses to the wrong branch. I am changing the case labels here. The jsonRequestHDCamera(10301, ...) call in this fragment still uses the literal and is probably worth converting later, along with the comments that quote the raw numbers. The dialog IDs in sibling fragments get the same treatment through CameraDialog. Since nothing should change at runtime, a test only needs to check that each constant equals its old value and that the handler reaches the same branch for 10100, 10300 and 10301.